Several adapters and activities compare the SDK level against bare API numbers and return values through throwaway local variables. This is lint noise that makes the version gates harder to read. Clean it up across the project without changing any behaviour.

In GameListAdapter, onCreateViewHolder inflates game_card_view, assigns the new GameViewHolder to a local gvh and then returns it. That variable adds nothing, so I return the constructor call directly. onBindViewHolder tests SDK_INT against 21. Below that level it zeroes the card background's alpha; otherwise it sets a transparent colour. I swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays strictly less-than, so both branches behave as before. I keep the fully qualified android.os.Build form the file already uses instead of adding an import.

This is part of a wider cleanup. The same two fixes apply to the other card adapters. The same constant substitution applies to the other literal checks, such as 23 becoming M and 20 becoming KITKAT_WATCH. There is no behaviour to test beyond confirming that each constant equals its old literal and the project still compiles.